Importing an EPUB whose OPF package file is malformed or cut short crashes the app, because processing carries on after the parse has failed. Such a book should instead import with empty package metadata, such as no title, so one bad file cannot break the import.

The constructor parses the stream into document. Parse failures are only printed, so document stays null. processOPF then goes straight to document.getElementsByTagName("package").item(0) and throws a NullPointerException. The current comment pushes the burden onto callers: never run processOPF after a failed parse. That is fragile, and callers probably have no way to tell that the parse failed. The simplest and most local fix is to have processOPF return at once when document is null. That leaves mOPF in its freshly built, empty state. I will reword the comment to describe this contract. Throwing from the constructor is the other option, but it would force every call site to change.

The NCX parser has the same null-document flaw, so it gets the same guard. A test should feed truncated input such as "<package><metadata>" and check that processOPF does not throw and that mOPF.dc_title stays null.